Background sync drops results it should record. Some orders stay uncommitted even though the server reports them as submitted, and the order price loses part of its value whenever the server sends it with thousands separators. Records whose uuid really begins with a zero are never found. A goods sync response with no data object makes the sync thread fail. After an image upload fails, later placeholders in the same payload are left unfilled. Sync results need to be matched and stored reliably so order and photo status stay in line with the server.

Today disposeUpdataResult splits each getRows() string on every comma and then splits each piece on ":" into uuid, message and an optional price. The comment near the price handling admits the problem: the price is meant to be stored with its commas removed, but the split on commas has already broken it. A price such as 1,234.50 ends up as "uuid:提交成功:1", and "234.50" becomes a bogus entry that is then looked up as a uuid. I want the split to skip commas that act as thousands separators. A comma is a separator when it is followed by exactly three digits and then another comma, a decimal point or the end of the string. A negative lookahead with that shape keeps the existing split for real entry boundaries, because a following entry begins with a uuid that is followed by ":" and not by one of those characters.

The uuid lookup has a second bug. mergerData left-pads uuids with zeros to 32 characters, and the current code strips every leading zero before it queries. A stored uuid that really starts with "0" loses that digit, so selectForUuid returns null and the row is never marked committed. Instead I look up the uuid as sent first. While the result is null and the uuid still starts with "0", I remove one zero and query again. This finds both padded and genuinely zero-prefixed uuids. The cost is extra queries, up to one for each padding zero, which is acceptable for a sync result. The hyphen-stripped retry needs the same loop, or a uuid with a leading zero would still fail on that path.

In the goods sync thread, the condition calls netResponse.FObject.getList() without checking FObject, so a response with no data object throws on the background thread. I add a null check on FObject in front of the list check. The existing rule that goods are replaced and categories refreshed only for a non-empty list stays as it is.

For images, the loop replaces a "WaiTUpDaTAPhot" placeholder only when jsonData does not already contain the image's successImageUrl. That check works for unique upload URLs. It breaks for the failure image, because once one failed upload has written the fail-image URL into jsonData, every later failed image counts as already present and its placeholder stays. So the failure URL is allowed through whenever jsonData still contains the placeholder marker. I compare against the exact fail-image string the code already uses rather than adding a "failed" flag to the bean.

In the same loop, the else branch that calls updataImageTable keeps iterating in the push-all case. It probably should handle one image per pass there, as the upload branch already does through requestCommitPhoto, so I break after updataImageTable when isHasPushAll is set. Whether updataImageTable restarts processing for the rest of the images still needs a look, so that the break does not strand any of them.

Tests should check the following. A row containing "1,234.50" as a price keeps the whole price and yields no extra entry. A list of several uuid entries still splits correctly. A stored uuid starting with "0" is found, and so is a fully padded short one. A hyphenated uuid with a leading zero is found through the retry. A goods response with a null FObject does not throw. Two failed images both fill their placeholders in order.